The headset test in the settings suite does not open the offer screen the way the app really does. It writes the offer straight into a static field on NotificacionDetalle. It also drives the speech engine by hand to check what gets announced. The test should instead start from an incoming push carrying a new service offer and let that push open the offer screen. It should then check only that plugging in and unplugging headphones is stored, and that the "Auriculares conectados" toast appears while the offer is on screen. That keeps the test tied to real behaviour rather than to internals.

Today `headsetPlugIsStoredAndHeadsetModeSpeaksOnlyWithIt` puts `"{\"id\":101}"` into `NotificacionDetalle.servicio` and builds the activity with no intent. It sets the text-to-speak mode to `"audifonos"`, then sends plug and unplug broadcasts through `audifonos(int)`. After each one, the `anuncio` helper pauses and resumes the activity, grabs the last `ShadowTextToSpeech`, fires `onInit(SUCCESS)` by hand and reads the spoken list. So the test leans on three internals: the static field as the way in, the exact resume-then-init order of the speech engine, and the exact wording "Tienes un nuevo servicio". None of these is the storage behaviour the test name promises.

I want the offer screen to come up the way production brings it up. I build `NotificacionesService` with Robolectric and call `onMessageReceived` with a `RemoteMessage` whose data map has `tipo` "1" and `servicio` set to the same JSON. Then I take the intent from `shadowOf(app).getNextStartedActivity()` and build `NotificacionDetalle` from it. I am assuming a type-1 message makes the service start that activity directly. If it only posts a notification, the started-activity lookup comes back null, so I still need to check the service's handling of `tipo`. I could keep setting the static field, but then the test never covers the push-to-screen path, and it still depends on a shortcut.

I am dropping the speech assertions instead of moving them over. Faking `onInit` by hand inside a headset test mixes two concerns and breaks easily if the announcement timing changes. Spoken output in headset mode deserves its own test if it is wanted. That also means the `preferens.setDatosTextToSpeak("audifonos")` setup goes, and so does the `anuncio` helper.

With those gone, the imports for `TextToSpeech`, `ShadowTextToSpeech`, `ActivityController` and `List` are unused. I need `RemoteMessage`, `Map` and `NotificacionesService` instead. The renamed test, `headsetPlugAndUnplugAreStoredWhileAnOfferIsShown`, should pin down three things: after plug, `getDatosAudifonos` is true and the latest toast starts with "Auriculares conectados"; after unplug, it is false. The nearby `audifonos` helper ends by idling the main looper, so the receiver's work should be done before each assertion runs.